In SystemUtils, the setLanguage helper names its Context parameter `ac`, a cryptic name that reads like "activity" even though any Context is accepted. Give it a clear, descriptive name so the helper is easier to read and callers understand what it expects. Behaviour must not change.

Today setLanguage takes a Context called `ac`. If PrefsHelper.language holds a stored value, it builds a Locale from it, sets it as the default, copies the resources configuration, applies the locale and calls updateConfiguration. If nothing is stored yet, it reads the current configuration locale and saves its language code back to PrefsHelper. The only problem is the parameter name: `ac` is unclear and suggests an Activity, while the function only ever uses `resources` from it.

I am renaming the parameter to `context` and updating its two uses, `context.resources` in each branch. The logic stays exactly as it is. Kotlin callers that pass the argument by position are unaffected. Any that use the named argument `ac =` would break, so that probably needs a quick search across the project. No new test is needed, but existing tests should still show that the stored language gets applied and that a missing language gets saved.